Dispatcher implements Callback, Call and Response from the project's own rest package. MultiTypeHandler and HostAdapter use network-package or oddly named equivalents of the same types. Because these types differ, a handler cannot be given directly to a retrofit2 Call. Each codebase needs glue code for every call. Dispatcher should take Retrofit's own callbacks as Callback<Any?>. Its existing per-kind behaviour on success and failure must stay exactly as it is.

Dispatcher currently implements a non-generic Callback from rest and receives rest.Call and rest.Response. It reads the raw response through a `raw` property and calls `isSuccessful()` on it, and it reads the payload through a `body` property. Other handlers are moving to retrofit2's Call<Any?>, Callback<Any?> and Response<Any?>, so Dispatcher should follow. Once it does, it can be enqueued on a Retrofit call directly, probably through the enqueueAny helper that casts Call<*> to Call<Any?>. I'm keeping the type argument as Any? rather than making Dispatcher generic, because one class serves many kinds and each branch casts the body itself, for example to CaResponse in kind 16. The rest.CallAdapter, CallFuture, Converter and PendingCall imports stay. Whether they still need the removed rest types is something I have to check.

The mechanical changes are as follows. response.raw becomes response.raw(), and raw.isSuccessful() becomes the isSuccessful property on the OkHttp response. response.body becomes response.body(). The private onIgnoredCall signature changes to the generic types as well. One edge case matters. body() can be null even on success, and the `as CaResponse` cast then fails just as before. I'm not adding null handling here, so behaviour stays the same. I still need to find every call site that passes a Dispatcher where a rest.Callback was expected, and every place that builds rest.Response for it. A test should enqueue a Dispatcher of kind 16 on a fake Retrofit call. It should check that a 2xx response with CaResponse data reaches CaFragment, and that onFailure still runs the kind-16 failure path.